On the water detail screen, the "remaining" figure is sometimes wrong when the screen first opens. The daily target and the day's intake are fetched at the same time. If the intake answer comes back before the target, the remaining amount is worked out against a target of 0, so it shows a negative number equal to what was already drunk. It stays wrong even after the real target appears. The remaining amount should always be the target minus today's total, whichever answer arrives first.

Right now `requestWaterTarget()` and `loadDayData()` run back to back in setup. On the first load, the day response handler adds up `drinkingWater` over `waterReminderDetailDayList` into a local `currentAmount` and uses it right away against `targetAmount`. If the target response has not landed yet, `targetAmount` still has its default of 0. The remaining text then reads as minus the total drunk. When the target handler runs later, it only sets `targetAmount`, updates `targetText` and calls `updateTargetLines()`. Nothing recomputes the remaining amount, because the day total was thrown away.

I could chain the calls so the day load waits for the target. That would make loading slower and tie two independent requests together. The cheaper fix is to keep the day total around by making `currentAmount` a field. The target handler can then refresh `remainingText` as `targetAmount - currentAmount` once the day data is in. The day handler clears `firstLoad` just before it computes the total, so `!firstLoad` in the target handler means "day data has arrived". If the target arrives first, that check skips the refresh, and the day handler later uses the real target. Whichever response comes second writes the correct value. Both handlers write `remainingText` with the same "%s %s" format and `title_ml` suffix. The result can still go negative once the target is passed, and that is intended. The comments in setup and in the day handler need updating to describe this.

A test should feed the two responses in both orders. It should check that the remaining text ends up as target minus the summed intake in each case, and not minus the intake alone.